Several tests open the personal centre by starting whatever activity the "person" key maps to in EZGlobalProperties.activityMap, straight from the main window. No user gets there that way. The tests should reach the centre the way a user does, from the main window, so they also cover real navigation.

Today the QR code scan test, like its siblings, launches, takes the next WindowsActivity, and calls startActivity with Class.forName on activityMap.get("person"). It then waits for PersonCenterActivity. That skips the main window's 个人中心 tile completely. The same three-line block is copied into the blacklist, text-size, WeChat-unbind and address tests, and the feedback test repeats its last two lines after mainWindow(). Because of that, a broken tile or a changed map key would surface differently in each one, or not at all. I will route all of them through one shared accountCentre() helper on AuthAppTest. It reaches the centre from the main window's 个人中心 tile, which the updated AddrAppTest comment also describes. FeedbackTest moves onto AuthAppTest so it can use the helper too.

Each caller still sets up the cached user and calls restartApp itself, so the helper should only go from launch to the centre. This file then no longer needs the EZGlobalProperties import. The helper should fail clearly when the main window has no such tile. The QR test still has to pin down that scanning your own code opens the user home.